In the friend requests screen, accepting a request actually cancels it, and declining a request actually accepts it. Users end up with the opposite of what they chose. Accept should accept the request, decline should decline it, and the list should refresh afterward as it does now.

In RequestsFragment, acceptFriendRequest calls requestsRepository.cancelRequest with item.id.toLong(), and a fixme comment already flags this as wrong. declineFriendRequest calls requestsRepository.acceptRequest, so a user who taps decline becomes friends with the sender. The two handlers are wired to the wrong repository calls. Both then observe on the main thread and call refresh(), and that part is fine.

I'll point accept at acceptRequest and decline at declineRequest. I won't just swap the two calls, because cancelRequest is probably meant for withdrawing a request the user sent, not for refusing one they received. I still need to check that the repository has a declineRequest that hits the right endpoint, and add it if it doesn't. I'll also replace the fixme with a short note. A test should mock the repository and verify that each handler calls exactly one matching method with the item's id, and that cancelRequest is never called from either one.